The XMPP and chat code logs through the app's own Logger2 wrapper, while other code uses the shared flycommons logging. The goal is one consistent logging path, so all log output is routed, tagged and filtered the same way. The profile listener is one of the places that needs moving over.

Today ProfileListener imports app.logging.Logger2 and calls Logger2.verbose with ChatEventsManager.TAG to log "#profile onProfileCallback" along with the profile jid and the live flag. Neighbouring listeners and ChatConnectionManager are moving to com.zalderio.flycommons.LogMessage at the same time. Those moves map debug to d, verbose to v, info to i and error to e, and replace LogTags.getTag with FlyExtensions.getTAG where a tag is computed. Here the tag is the ChatEventsManager.TAG constant, so only the import and the method name change. I keep the message text, the tag and the surrounding logic exactly as they are, including the "@mix." check before reconnect. Otherwise the migration could quietly change behaviour.

I could keep Logger2 and forward it internally to LogMessage, but that leaves two names for one thing. Replacing the calls directly, file by file, makes the remaining Logger2 imports easy to find with a grep. Before Logger2 can be dropped, I still need to check every caller, including ones importing logging.Logger2 or LogHolder.Logger2. There is little behaviour to test. A compile check matters most. If it is practical, a test can confirm the verbose line still goes out under ChatEventsManager.TAG with the same text.